The shift row in the "My shifts" list still depends on the old adapter base class and on the date and error helpers in the old common util package. Those are being retired, and other shift items are moving over at the same time. The row needs to work against the current adapter and the current date and error helpers while looking and behaving exactly as it does today. That means the same time range, the same raw-text fallback when a time can't be read, the same swap label and icon priority, and the same divider handling. Then the old code can go.

Today `ShiftItem` extends the old `Item`. It passes an Int `key` built from the shift id hash, `enabled = true`, and `layout = R.layout.list_shift`, and it binds through the old `ItemViewHolder`. For the time range it hands `ShiftTimeFormatter.formatTimeRange` the start date plus the end time, which it has already formatted through `formatDateTime(shift.endTime, DatePattern.SHORT_TIME)`. It logs failures with the free function `toFriendlyMessage(e)`, and it calls the swap helpers as free functions: `getSwapTitle(it)` and `isProposedShiftSwap(shift.pendingSwap)`. All of this depends on the old package, which is going away.

The new adapter base takes a Long `itemId` and a `layoutId`, and its view holder is `ItemViewHolder2`. I'll import it under the alias `ItemViewHolder`, which leaves the `onBindViewHolder` signature and body readable without renaming anything. I'll do the same in `ShiftTimeItem`. The id stays the same string hash with `.toLong()` added, so the stable ids don't shift. The new constructor takes no `enabled` argument, so I drop it. I still need to check that nothing in the list relied on rows reporting themselves as enabled.

The date and error helpers are now extension functions in `app.datetime` and `app.error`. The log line becomes `e.toFriendlyMessage()`. The swap helpers follow the same style: `it.getSwapTitle()` and `shift.pendingSwap.isProposedShiftSwap()`, with the call sites sitting under the same `pendingSwap != null && canUserAcceptSwaps` checks. For the end time I'll parse `shift.endTime` with `parseOrThrow()` and pass the result, rather than pre-formatting a string. That way `formatTimeRange` receives both ends in the same form, and it probably has to take two dates now; I need to confirm its signature. The `DatePattern` import is no longer needed for the end time, so I'll check whether the file still uses it anywhere before keeping it.

The fallback is the edge case that matters. The `try` already catches `DateParseException`, and a null start is turned into that same exception on purpose. If `parseOrThrow` signals a bad end time with `DateParseException`, a bad end falls into the same raw "start  end" text, and the comments stay true. If it throws anything else, an unreadable end time would crash the bind instead of falling back, so I need to check what it throws. Separately, `findViewById` on the new holder is typed nullable, so I'll assert the divider with `!!`. A layout missing `R.id.divider` then fails loudly, matching how the `ListShiftBinding` binding already treats its required views.

Tests should pin down that the list still shows the backend's shifts for the current period and leaves out later ones. `ShiftsTest` does this by looking for a location's text. They should also cover two fallback cases, one where the start time can't be read and one where the end time can't, and both should show the raw times rather than crash. Finally, a pending swap with `canUserAcceptSwaps` should show the swap label and, for a proposed swap, the opportunity icon.